The bias dialog and the distance ring setting dialog should build and bind against the current accessor names. BiasManager is now reached through obtain(), and BiasFragment's shared icon and color lists through their getters. Today the setup code does not line up with these names, so the dialogs cannot be relied on to show the bias item, icons and colors.

In setupView, BiasFragment finds the stored item through BiasManager.obtain() and puts a copy into biasItem, so edits stay off the stored item until confirmItem saves. It then assigns the binding variables with Kotlin property syntax: fragment, biasItem, labelList and valueList. I am switching these to explicit calls to the generated setters: setFragment, setBiasItem, setLabelList and setValueList. DistanceRingSettingFragment will use the same style, calling setSelectedRings, setAvailableRings, setRingSetting and setFragment. Explicit setter calls name the binding method directly, so they probably avoid relying on synthetic-property resolution for these variables. lifecycleOwner and executePendingBindings stay as they are.

Other places need to change too. DistanceRingSettingFragment must read BiasFragment.getColorList() and getBoardIconIds() instead of colors and boardIds. That includes the index lookup that maps a drawItem to its stroke or fill color. BiasManager's accessor is renamed from getInstance to obtain. Any remaining getInstance callers need a look, and so does the annotation on obtain, which is currently duplicated. A test should check that opening the bias dialog binds a copy of the matching item with the icon and color lists. It should also check that the stored item changes only after confirmItem, and that the ring dialog shows the same two lists.